Several UI test classes each carry their own copy of a helper that fakes a pull-to-refresh gesture. The helper sets the SwipeRefreshLayout spinner running and then calls its private refresh listener through reflection. The copies already differ: one test reaches the private field with raw Java reflection inline, and the others wrap it in a private helper. I want a single shared way for tests to trigger a pull-to-refresh, so every screen's test exercises refresh the same way and the reflection lives in one place.

Right now DetailsActivityTest has a private pull(a: DetailsActivity). It sets a.binding.swipeRefresh.isRefreshing to true, then uses ReflectionHelpers to fetch SwipeRefreshLayout's "mListener" field and calls onRefresh(). FeedFragmentTest has the same logic keyed on a FeedBinding, and TabsTest has it keyed on a Fragment via swipe(f). ProvidersActivityTest does the same thing inline with getDeclaredField and setAccessible. These are four copies of one fragile trick, all depending on a private field name inside the support library. If that name ever changes, four places break, and one of them is written differently from the others.

The common factor is the SwipeRefreshLayout itself. So I'll add a top-level pull(swipe: SwipeRefreshLayout) next to waitUntil and visibleTexts in the testing package, and have every caller pass in the layout. A generic helper keyed on each screen's type can't work, because the types differ: an activity, a binding, a fragment. Passing the view works everywhere. Each test then imports testing.pull and drops whichever SwipeRefreshLayout and ReflectionHelpers imports it no longer uses, though TabsTest keeps SwipeRefreshLayout and ProvidersActivityTest never imported ReflectionHelpers. In DetailsActivityTest the two call sites become pull(a.binding.swipeRefresh) and pull(series.binding.swipeRefresh). In TabsTest, the movie and series tests repeat the same "adapter replaced, waitUntil loaded, one collection left running" block, so I'll fold that into a small rebuildsOnPull helper while I'm there.

Behaviour must not change. The helper still sets isRefreshing before calling the listener, so the existing waits on !isRefreshing keep proving the screen clears the spinner itself. The offline cases, which expect an error to show and the spinner to stop, should still pass unchanged. Running the existing tests is the check here; no new test is needed.